The view binding for the recycler panel looks up its child views by hard-coded numeric resource IDs. Those IDs silently break whenever the resource table is regenerated. It should refer to the app's named view IDs instead, so the binding keeps finding its RecyclerView, title text and empty-state text.

RecyclerPanelBinding's bind method walks three children inside the labeled missingId block: the RecyclerView, then titleText, then emptyText. For each it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view in the error message. The integers (2131362971, 2131363381, 2131363616) are only valid for one particular build of R. If any resource is added or removed, the numbers can shift, and the lookups quietly find nothing or the wrong view.

I will import com.evnotra.mindfulness.R and replace each literal with R.id.recycler_view_5, R.id.title_text_10 and R.id.empty_text. I keep the lookup order and the break-on-null structure so the error still reports the first missing child. The odd numbered suffixes are unclear, but they are what the layout uses. TogetherFindContentsViewBinding gets the same treatment, and it shares R.id.empty_text. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one child raises the error naming that child's resource.